The web API helper builds audit log queries using bare numbers for the disposition (20 for a custom date range, 0 for "all events"). Readers can't tell what these mean, and they could silently drift from the query class's own definitions. The code should refer to these dispositions by name.

Today the helper parses the start and end values with JSONUtils.parse. When the end time is strictly later than the start, it returns an AuditLogQuery with disposition 20, the two dates, true and the attrs. Otherwise it falls through to a query with disposition 0, null dates, true and attrs. That fall-through covers equal or reversed dates and, probably, a parse failure caught by the surrounding catch. The literals 20 and 0 duplicate what AuditLogQuery already names as CUSTOM and ALL. Using those names documents intent and keeps the helper tied to the class if the codes ever change.

Before swapping, I need to confirm that CUSTOM really is 20 and ALL really is 0, so behaviour stays identical. I'll also drop the stray double space in the last constructor call. Nothing else needs to change. A test should check that a valid range produces a CUSTOM query carrying the parsed dates, and that an equal or reversed range produces an ALL query with null dates.